The robot bee ranking list cannot page in more entries. When the user scrolls to the bottom, nothing loads and no loading footer appears, so only the first batch of ranked stocks is ever visible. The list should fetch and append further pages as the user scrolls.

RobotBeeRankingAdapter extends BaseQuickAdapter<StockInfo, BaseViewHolder> and binds ranked rows, with medals for the top three and numbers for the rest. It does not opt into the adapter library's load-more support. In BaseRecyclerViewAdapterHelper 3.x that support is switched on by having the adapter implement the LoadMoreModule marker interface. Without it, asking for the adapter's load-more module probably fails at runtime, and no load-more footer is ever attached. The fix is to implement LoadMoreModule and import it. No methods are needed, because the library supplies the behaviour. Writing our own scroll listener to detect the end of the list would duplicate what the library already provides.

The screen that hosts this list still needs a look. It must register the load-more listener and call loadMoreComplete, loadMoreEnd or loadMoreFail after each fetch. When appending data, it has to keep the rank numbers continuous across pages. A test should check that scrolling to the end triggers the listener and appends rows, and that ranks past the first page carry on from the last one.